The loopback SOAP test of the web-service connectors only checks a WS-Security user token: WSSender with XFire and Axis2, and WSReceiver polling. Nothing checks that a WSSender set up to sign its messages, or to encrypt them, produces something a real WS-Security service will accept. That leaves the signature and cipher settings untested, so a break in them goes unnoticed. The test should also stand up a signature-checking service and a decrypting service, using the key and certificate stores the tests already provide. A signing sender and an encrypting sender should each get the echo reply back.

Today callAndPollTheTestsService builds a single XFire service named Echo inline. It is an ObjectServiceFactory service with a BeanInvoker over Echo, a DOMInHandler, and a WSS4JInHandler whose only action is UsernameToken. The Passwords callback accepts only alice with secret. Two WSSenders (XFire, and Axis 2 with the base64 password) and the polling WSReceiver all share one attribute string pointing at Echo. The test waits for two files in out and one in polled. The signing and cipher options of WSSender, useSignature and useCipher with their keystore, alias and password attributes, never run against anything that checks them.

I need two more services with the same Echo bean but different inbound WSS4J actions: one with Signature and one with Encrypt. Copying the inline setup three times would be noisy. So I am moving it into a small static helper that takes the service name, the action, the property key the crypto is referenced under, and a keystore file. If the keystore is null, it builds the same UsernameToken service as today. Otherwise it fills a Merlin crypto Properties with the file and the "changeit" keystore password. It stores that on the service under "crypto" and points the action's reference key at it. For Signature that key is SignaturePropRefId; for Encrypt it is decryptionPropRefId. Passing the key in keeps the helper from having to know which action needs which reference.

Keys come from TestIntegrator.tlsStores, which probably returns the private-key store first and the certificate-only trust store second. The signing sender uses stores[0] with alias server, and the Signed service verifies against stores[1]. For encryption the roles swap: the sender encrypts to the certificate in stores[1], and the Sealed service decrypts with the private key in stores[0]. Decryption makes WSS4J ask the callback for the key's password. So Passwords has to answer a DECRYPT usage with "changeit" before it reaches the alice/secret check, which would otherwise reject the request. Every other usage keeps the token check.

The sender side probably needs work too. The outbound SignatureHandler sets PasswordHandler as its callback class, but the alias password has to be registered with it, or WSS4J cannot unlock the signing key. Also, when XFireWSService catches an XFireFault, it reports the fault handler's stored fault. If the failure happens before any fault reply comes back, that fault is null and the message is just "null". I want it to fall back to the XFireFault's own message, so that a failing signed or sealed call explains itself.

The configuration strings need reshaping, because the services now differ by name and not every sender sends a token. I am splitting them into a URL prefix that ends at /services/, a token suffix with ?wsdl and the alice username token, and the echo operation part. The XFire, Axis2 and polling entries keep Echo plus the token. The Signed and Sealed senders get their own ?wsdl URLs and no token, since their services do not ask for one. The signed sender also sets useSoapAction; I expect the service needs it to route the signed request, though that is worth confirming.

The test should pin down that all four senders write "echo:hello". The wait condition moves from two files in out to four, with signed.txt and sealed.txt checked for content, and the poll still yields "<reply/>". The crossed store roles matter here. If the roles were mixed up, signing with the trust store or decrypting without the private key would fail, so a pass shows the senders use the right key for each operation.